The countdown task that shows or hides the four reward bubbles reads awkwardly and its header comment is wrong. The comment says the bubbles come from userInfo.bubble1..4, but the code reads userInfo.jinbi1..4, so anyone following the comment looks for fields that do not match. The handler-cancel calls also carry a needless cast on their null argument, which adds noise. I want the comment to name the fields actually read and the calls written plainly, with no change to when bubbles appear, disappear or shake. This is part of tidying the UI refresh tasks together.

RefreshCountdownTask walks the four reward bubbles in turn and reads MainActivity.userInfo.jinbi1 through jinbi4. When a value is null or the literal string "null", it does several things. It clears the layout's animation and calls removeCallbacksAndMessages on the matching jinbiHandler to stop the shake loop. It sets the layout to GONE and sets the matching bounceStopped flag to true. For the later bubbles it also hides the event image. It then schedules a delayed runnable, 600 ms later, that repeats the clear, cancel and hide steps in case anything slipped in between. The logic is fine. The problems are in how it reads.

The class comment says the data comes from userInfo.bubble1..4. The code reads jinbi1..4 everywhere, for example text3 = MainActivity.userInfo.jinbi3. The comment is therefore simply wrong about the field names, and it would send a reader looking for bubble fields that the task does not read. I will change it to say jinbi1..4 and leave the rest of the description alone. The part about keeping a repeating shake running on each visible bubble still matches what the code does.

Every cancel call is written as removeCallbacksAndMessages((Object) null). The jinbiHandler fields are probably plain android.os.Handler instances. That method takes a single token argument, and passing null means remove all pending callbacks and messages. The cast only matters if there is an overload to disambiguate. Handler does not have one, so passing null directly compiles to the same call with the same meaning. Before dropping the cast, I still need to confirm that the jinbiHandler fields on the owner really are Handler, or at least a type with no competing single-argument overload. If they were something else, the bare null could become ambiguous and fail to compile, which would show up at once rather than change behaviour quietly.

I considered larger restructuring, such as folding the four nearly identical branches into one loop over indexed arrays of layouts, handlers and flags. The code invites it. But that means changing the owner's fields or adding accessors, and the branches are not perfectly uniform: the jinbi2 branch builds its delayed runnable as a variable before the immediate hide rather than passing it inline. Keeping this to the comment and the casts keeps the change purely textual. It matches the other refresh tasks being cleaned up alongside it, such as the magic rounding mode 1 becoming BigDecimal.ROUND_DOWN and dropped temporary TextView locals.

The edge cases are unchanged. A null jinbi value and the string "null" still both take the hide path. The comment noting that jinbiHandler1 must already be non-null still holds, since the call is still made on the field directly. The bounceStopped flags are still set to true on hide, so the next visible refresh starts a fresh shake loop. The 600 ms delayed cleanup is kept as is in every branch I touch.

A test should pin the behaviour rather than the text. For each of the four slots, set the jinbi value to null and then to "null". Check that the layout ends up GONE, that the bounceStopped flag is true, and that no callbacks remain queued on the handler, both right after run and after the 600 ms delayed runnable fires. It should also check that a non-null value leaves the bubble visible with its shake scheduled, so that tidying the cancel calls has not affected the visible path.